Geothermal generators that stand at the same coordinates in different dimensions interfere with each other. Every generator records its 26 invisible parts in one shared table keyed only by block position. A generator in the overworld at some spot and another in the Nether at that same spot therefore overwrite each other's entries. Breaking one can leave the other's parts with no route to their base, so clicking a surviving part does nothing. Each dimension's generators should keep their own parts. Taking one down must not affect a generator elsewhere, and a part should still switch its own generator on.

Right now GeothermalGeneratorEntity keeps a static HashMap from child BlockPos to base BlockPos, and the block class reads it through getBLOCK_POS_BLOCK_ENTITY().get(pos) when it uses, places or breaks a non-base member. The key carries no dimension. When two generators share coordinates in different levels, the second one's children overwrite the first's entries. When the overworld one is broken, its removal clears entries that the Nether generator also relies on. The cause is simply that the key space is too narrow.

The smallest fix that matches how the map is used is to nest it by dimension: ResourceKey<Level> to a per-level child map. Every lookup then goes through a getBase(level, pos) that picks the inner map by level.dimension(). An alternative would be to drop the static map and find the base from the block states. The comments and save format already describe the map as the source of truth, so I'll keep it and only scope it. The block class has three call sites to switch to getBase with the level: use, the client-side path, and the break handling. The class doc comment should stop naming the old accessor.

One edge case is loading. loadAdditional runs before the entity has a level, so it can't know which inner map to write. I'll buffer the read children in a list and register them in clearRemoved, which already runs when the entity joins a level and re-registers the power source. Saving has to filter the current level's map only. Removal paths, which I still need to check, must clear only their own dimension's entries. The client side has a level too, so keying there works the same way.

The existing break test's assertion changes to pass the level. I'll add a test that creates a Nether ServerLevel alongside the overworld, lays a stone floor, and places a generator at the same base position in both. It then breaks the overworld base. The test should pin down three things: the overworld part at offset (1, 2, -1) is now air, getBase(nether, that pos) still returns the Nether base, and using that part from the Nether player makes the Nether generator report isEnabled().